When a notification message list is refreshed while an earlier page is still loading, the refresh is silently dropped. The user sees stale or missing data after pulling to refresh. A first-page request should always go through. The guard against overlapping loads should only suppress later pages.

Right now getMessageList returns at once whenever combineDisposable.isDisposable("getMessageList") reports false. It does this for every pageIndex. So if a load-more is in flight and the user pulls to refresh, page 1 is never requested. That is probably why refreshes appear to do nothing. The guard is meant to stop duplicate or overlapping pagination calls, not to block a refresh. The fix is to compute isFirstPage first and only apply the isDisposable check when it is false. I'm keeping the existing "getMessageList" key, which onStart registers under. I'm not dropping the guard entirely, because it still prevents stacked load-more requests.

The same guard pattern exists in the other list presenters: follow messages, wallet records, post messages, home posts and others. They need the same treatment so behaviour stays consistent. It's worth checking whether onStart disposes the prior subscription for that key. If it does not, a refresh racing with a late page could still append stale rows, and that needs a look. A test should pin down two things. Page 1 issues getNoticeList even while the key reports not disposable. A later page is still skipped in that state.